The checkout-finished dialog breaks when it is opened from the barcode checkout dialog, which is now its parent. Its buttons and view models assume a checkout activity, or a host two levels up, so tapping "view items" or "done" throws, and the item count is read from a view model of its own that nothing fills. The dialog should close and hand control back to the checkout screen that opened it. It should show the count and texts from that screen's checkout state. It should also fail clearly when a required view is missing, rather than show an empty screen.

Today CheckoutFinishFragment makes assumptions about its hosts that no longer hold. Both button handlers cast parentFragment to CheckoutActivity and call navigateWithClearBackStack. The text view model is scoped to parentFragment?.parentFragment cast to CheckoutHostFragment. checkoutViewModel is scoped to the parent cast to CheckoutActivity, and itemCountViewModel is a fragment-local CheckoutViewModel. The dialog is now opened by the checkout dialog, CheckoutFragment, so every one of these casts fails. The local count model also never sees the checkout's data, which means the fallback through checkedOutMapView does all the work, if it is reached at all.

The fix is to treat CheckoutFragment as the single owner. I will scope the text model, the checkout model and the count model to parentFragment as CheckoutFragment, all as BarcodeCheckoutViewModel, so the three properties resolve to the same instance. I could collapse them into one property. Keeping the three names means the rest of the body changes less: the count still tries checkedOutListMapped when positive and otherwise flattens the checked-out items, now read from checkedOutItems. I still need to check that BarcodeCheckoutViewModel really exposes checkedOutListMapped, checkedOutItems and a strings formatter with getFormattedString. The view model now delegates a Formatter, which suggests the texts live there. The plural keys move from QuantityCategory to PluralCategory, and the ZERO, ONE and OTHER mapping to the CHECKOUT_ITEM_COUNT keys stays as it is.

For the buttons I will not navigate through an activity. Each click dismisses the dialog and then runs a CheckoutHandler built on the parent CheckoutFragment. "View items" passes code 12 and the clicked view, and "done" passes code 18 and true. Clicks go through ViewUtils.setOnClick, as CheckoutFragment probably does. I should check that dismiss() before invoking the handler does not detach anything the handler needs, because parentFragment is read inside the lambda after dismissal. The comment above these handlers still says the parent must be a CheckoutActivity, and it should be corrected to say CheckoutFragment.

In onCreateView, a missing required view is currently reported through ErrorReporter, and null is returned, which leaves a blank full-screen dialog. I will throw a NullPointerException with the same "Missing required view with ID: " message and the resource name instead. That failure is louder, matches what view binding does, and means the function no longer needs a trailing return null.

The Hilt wiring also needs to line up with the real library, as it does in CheckoutFragment and CheckedOutFragment. The class will implement GeneratedComponentManager<Any> and expose generatedComponent(). The context wrapper becomes a plain ContextWrapper made by FragmentComponentManager.createContextWrapper, both in inject() and in onGetLayoutInflater. The attach check will use findActivity, and the disabled-fix flag will come from FragmentGetContextFix. The injector cast becomes CheckoutFinishFragment_GeneratedInjector, and that name must match what the processor generates. The view model factory override becomes the Kotlin property defaultViewModelProviderFactory, backed by DefaultViewModelFactories.getFragmentFactory. The double-checked locking on componentManager stays the same, and so does the injected flag that makes the component lookup run only once across both onAttach overloads.

A test should host the dialog under a CheckoutFragment and check four things. First, both buttons dismiss the dialog and reach the handler with 12 and 18. Second, counts of 0, 1 and more pick the ZERO, ONE and MANY keys. Third, a zero or absent mapped count falls back to the flattened checked-out items, and shows 0 when both are null. Fourth, a layout without a required view throws, with a message that includes the resource name.